In the play screen, the on/off button and the reset button are wired to listeners whose names, PowerClickListener and ResetClickListener, don't say what the buttons really do: leave play and start over. The wiring should read clearly so the screen's controls are easy to follow and maintain.

Right now the setup in BasePlayFragment attaches a MuteClickListener to play_mute_btn, a PowerClickListener to play_onoff_btn and a ResetClickListener to play_reset_btn, each built with the fragment as its argument. The on/off button probably ends the play session, and the reset button probably begins a new one. The names "power" and "reset" read like hardware terms, which makes the handlers hard to find and reason about. My plan is to rename the listener classes to ExitClickListener and RestartClickListener and update the two call sites here. Each still takes the fragment. I am renaming the classes rather than folding the behaviour into the fragment's own onClick (which already handles rotate and start through "this") because the separate classes are the pattern this code already uses for these buttons.

The listener class files change along with this, and I still need to check for other references to the old names elsewhere in the project. Behaviour should not change at all. A test should confirm that tapping play_onoff_btn and play_reset_btn still triggers the same exit and restart actions as before.